In ReturnsLocationConsumer, the local that holds the second value of the pair has the generic name `bool`. The null check already labels that value "hasReturns", so the variable name and the check disagree. Rename the local to match its meaning without changing behaviour, and do the same in the sibling consumers.

Right now accept casts the incoming object to a kotlin.Pair and unboxes the first element into booleanValue. It casts the second element to a Boolean stored in `bool`, checks it with Intrinsics.checkNotNullExpressionValue under the label "hasReturns", and passes it to routeLocationUpdate together with this.location, false and true. The name `bool` says only the type. The check's label already tells what the value means, so I am renaming the local to hasReturns to line the two up. I am not touching the cast, the null-check message or the argument order, so routing stays exactly as it is.

The same pattern appears in ReturnsConsumer and LocationReturnsConsumer, and I am giving them the same rename. I am also renaming `bool` to isAvailable in DriverAvailabilityConsumer and `th` to throwable in NewTripLocationErrorConsumer. Any test of this consumer should still confirm that routeLocationUpdate gets the same arguments, and that a null second value still fails the check labelled "hasReturns".